The view helpers in this extension file only work in one calling style. `show` and `goneHide` must be called on the view, as in `view.show()`. `setWindowsViewGray` and `setWindowsViewPrimaryColor` must be called with the view as an argument. The image-by-URI loaders reject nullable strings. Newer UI code passes avatar and image URLs that may be null and mixes the two calling styles, so it does not compile without awkward casts or rewrites. Both styles should work for these helpers, and the URI loaders should accept a missing URL.

Right now `ImageView.setBackGroundFilletByUri(uri: String, …)` and `ImageView.setBackGroundByUri(uri: String, …)` take a non-null String, so callers holding a `String?` cannot use them directly. `show` and `goneHide` exist only as `View` extensions. The two window-colour helpers, `setWindowsViewGray` and `setWindowsViewPrimaryColor`, exist only as plain functions taking `view: View`. Callers that use the other form fail to resolve.

I'll widen the two `uri` parameters to `String?` and let `GlideHelper.loadImageViewByUri` handle null. I still need to check that its overloads accept a nullable URI and fall back to the placeholder. I'll also add thin one-line counterparts that just delegate to the existing implementation: plain `show(view)`, `goneHide(view)` and `setBackGroundByUri(view, uri, placeholder)`, plus extension forms of the two window-colour functions. That keeps a single implementation instead of duplicating bodies. The catch is the JVM signature: an extension `fun View.show()` compiles to a static `show(View)`, the same as a top-level `fun show(view: View)`, so the pair clashes. Each new counterpart therefore gets its own `@JvmName` (`showView`, `goneHideView`, `setBackGroundByUriOf`, `setWindowsViewGrayOf`, `setWindowsViewPrimaryColorOf`). Inside the new zero-argument extensions, `setWindowsViewGray(this)` resolves to the one-argument top-level function, so there is no recursion.

A test should check that both call forms compile and give the same visibility or paint result, and that passing null to either URI loader does not throw. Java callers keep the existing names for the original functions. I'll also check that nothing else already declares the chosen JVM names in this file's class.